The Yunxin stats listener no longer builds against the current player and stats-mapping APIs. The player's uid is now read through a method rather than a property, and the mic-stats mapping is no longer reached through a mapper object. The listener should compile again with its behaviour unchanged.

Right now YunxinStatsListener turns the raw NERtc stats into mic stats by calling RtcStatsMapper.toMicRtcStats(stats) inside the uiHandler.post block. In onNetworkQuality it compares each i.userId with player.uid. Both references are out of date. The mapping now lives as a toMicRtcStats extension on the stats type, in the unnamed package. The player now exposes getUid() as a function, so property syntax no longer resolves. AliNotifyListener is moving from currentId and isInChannel to getCurrentId() and isInChannel() in the same way, so I'm following that pattern. I'm not adding a local shim or keeping the mapper object around. I swap the import and call stats.toMicRtcStats() directly.

Behaviour must not move. onMicStats is still posted to the handler thread and mapped from the raw stats, not from the Agora-shaped copy. logger.onRtcStats still runs on the callback thread. The network-quality loop still logs only the entry whose userId matches the local uid, and still forwards every user's quality to onAudioLevel. onMicStats now accepts a nullable argument, and passing the mapped value still fits that. A test should pin down three things. A quality list containing the local uid and another uid produces exactly one logger call and two onAudioLevel calls. Mic stats arrive only through the handler. I should also check that getUid() returns the same numeric type as userId, so the equality check still matches.